When the video data is loaded again after the tabs exist, for example through the load error's "try again", today's video appears twice in the Today tab. It should be listed once, however many times the videos are read.

Right now the handler skips adding today's video only if the tab's item map is null or already has an entry under the video id. The collection's own items are keyed by their index, though, not by video id. So when the tab already lists the video as one of its own items, the containsKey check misses it, and a second TabItem gets added under the video id. A re-read of the video data after the tabs are built is enough to trigger the duplicate.

A different map key would not help, because the existing entries come from elsewhere. Instead I'll scan the values and return early when any listed item's child id equals the video id. That also catches the case where an earlier run of this handler added the item, since that item's child id is presumably the video id too. I'll split out the null-items case into its own early return. The test should re-request the video data after the tabs load, wait for vidAppVideos to be replaced, and then check that the today tab still shows exactly one "Daily Stretch" entry.